The upgrade progress dialog still builds its layout through the old skin holder, and that holder is going away along with its plain inflate call. The dialog must keep inflating its resolution-specific layout through the skin resources, so that it follows the active skin and still compiles after the rename.

Right now UpgradeProgressDialog imports skin.AppHolder and, when it builds the dialog, inflates its content with AppHolder.instance.resources.inflate. It passes the activity and a layout id picked through AllerelApplication.instance.getResolutionLayoutId. The skin singleton is becoming SkinManager. AllerelApplication now fills SkinManager.instance.context and SkinManager.instance.resources (a SkinResources) once per process, and notifyListeners re-inflates fragments through resources.inflateSkinView. So the dialog should call the same entry point on the same object. That way it inflates from the remapped skin resources once loadSkinPackage has run.

The change here is only a rename: the import and the call, with the same arguments. The cancelable setting and the setUpdating behaviour stay as they are. I don't add a fallback for resources being null. Like before, the dialog relies on the application having set up the skin state first. Any other callers of the old holder still need a look. A test should show the dialog while a skin package is loaded, check that its view comes from the skin, and check that back and outside taps still don't close it.